Callbacks that update view state sometimes run on background threads. Toggling a bookmark is one case; bookmark changes pushed from other screens are another. Updating UI state off the main thread can crash or misbehave, so every such state update has to be delivered on the main thread.

In MyVideosViewModel, toggleBookmark subscribes to bookmarkProgramUseCase.toggleBookmarkProgram on schedulerProvider.ioScheduler. Nothing switches threads afterwards, so onProgramUpdated and onProgramBookmarkError run on the IO thread and touch state from there. subscribeToEvents has a similar gap. programBookmarkStream() is subscribed without any scheduler, so onProgramBookmarked runs on whatever thread emits, which is probably a background thread when the change comes from an IO-bound toggle somewhere else. The fix is to put observeOn(schedulerProvider.mainScheduler) just before subscribeBy in both places. I'm not moving the work itself onto main. The subscribeOn for IO stays as it is, so the request still runs in the background, and only delivery comes back to main.

The same pattern exists in the other presenters and view models, covering exhibitor, product and program bookmark streams, person status updates, event saving and form replies. Those need the same treatment so that no state update is delivered off main. In tests, schedulerProvider has to hand out a trampoline or test scheduler for mainScheduler, or the tests will hang or fail. A test should check that onProgramUpdated is delivered through the main scheduler, for example by using a TestScheduler and confirming that no update lands until that scheduler is triggered.